The view binding classes and some dialogs look up their child view ids through `R.ViewIds`, not the standard Android `R.id` class. The module should compile against the regular generated resource ids, so every id lookup resolves the way Android tooling expects.

In `DeityPackPaySuccessDialogLayoutBinding.bind`, the ids for `iv_deity_pack_close` and `iv_deity_pack_photo` are read from `R.ViewIds`. The same pattern shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. Android generates view ids into `R.id`, so `R.ViewIds` is an unusual name. I should still check whether anything in the project declares it, but the standard place for these ids is `R.id`. The fix is to point every lookup at `R.id`. I don't want to add an alias class, because that would keep a second, unclear naming scheme alive.

The rest of `bind` stays as it is. The `missingId` labeled block, the `findChildViewById` calls and the null checks that break out all keep the same control flow. Only where the id comes from changes. This has to be done in every binding and dialog that uses `R.ViewIds`, including the files not covered here. A search for any remaining `ViewIds` references should come back empty. The test that matters is that the module compiles. A binding test should also confirm that a missing child still reports the right resource name.